The service teardown clears pending timeout and step messages by bare numeric codes, so a reader cannot tell which retry, timeout, discovery or close messages are being cancelled. I want the cleanup to name those messages, so it stays correct if the codes change.

When the service goes away, the teardown removes queued messages from timeoutHandler for codes 1, 2, 3 and 4, and from stepHandler for codes 1 and 2. These are plain integers, and the same number means different things on the two handlers. Nothing ties them to the code each handler actually posts, so renumbering a message there could leave a stale retry or step firing after the service is gone.

I'll use the handlers' own named codes instead: RETRY and COMMAND_TIMEOUT on TimeoutHandler, DISCOVER and CLOSE on StepHandler. I need to confirm those constants exist and equal 1 and 2 respectively. If they do, behaviour is unchanged and this is purely a readability fix. I can't place codes 3 and 4 on TimeoutHandler with confidence yet, so they stay literal for now, and their meaning still needs a look. A test should post each of these messages, run the teardown, and assert that none of them remain queued on either handler.